SwipeLayout's tap-to-close flag, its touch hit-test and its mode constant are being renamed to shorter, clearer names. The gesture listener still refers to the old names, so it no longer builds. Tap-to-close on a swipe row must keep behaving exactly as it does today.

For kind 4, the gesture listener treats its target as a SwipeLayout. In the first handler it reads SwipeLayout.SWIPE_MODE into a local swipeMode that is never used, then returns true. In onSingleTapUp it bails out to super unless clickToClose is set and isTouchOnSurface reports the tap as inside. If both hold, it calls close(true, true). Either way it returns super.onSingleTapUp's result. Those three members are being renamed on SwipeLayout. I could leave the old names there as aliases, but that keeps two spellings of one thing around. I would rather point every caller at the new names.

Only the references change here. The order of the checks, the close(true, true) call and the return value all stay as they are. The unused local looks pointless, but dropping it is a separate cleanup. Any other classes still using the old names probably need the same update, and I still need to search the project for them. A test should pin three things: a tap inside the surface with close-on-tap enabled closes the layout; a tap with the flag off, or outside the surface, leaves it open; and onSingleTapUp's return value still comes from super.